The activities, adapters and helpers call the image loader through short, opaque names such as g_2.a().a(...) and new f_2().b().d(). Nobody can tell which call loads, displays or caches an image. The code should use the image library's readable public API, with loading behaviour kept the same.

In BaseRootActivity, loadCoverImage fetches the cover image with g_2.a().a(url, new f_2().b().d(), new CoverImageCallback(this)). The same pattern shows up in the grid adapter, the card info fragment, the application setup, the background loader, the cache helpers and the review manager. The short names hide intent. Across those call sites, g_2.a() acts as the singleton loader, and f_2 acts as the options builder, with d() ending the chain. So I am swapping them for ImageLoader.getInstance() and DisplayImageOptions.Builder, using names that match what each chained call already does.

The cover load hands its result to a callback rather than to a view, so loadImage fits better than displayImage here. In this file the builder chain is .b().d(). I read that as cacheInMemory() followed by build(), because the grid adapter's .a().b().d() lines up with resetViewBeforeLoading, cacheInMemory and build. That keeps the cover's options unchanged, with no reset added. CoverImageCallback probably has to implement the library's named listener interface now, so it needs a look. A check should confirm that the cover still loads, and that the callback still fires with the cached bitmap.